Recognizer wrappers import the same helper types, such as DateResultHolder, RecognitionResultApi, RecognizerSettingsApi, MrzCallbacks, SerializableRecognizer and NativeLibraryLoader, from internal packages whose paths differ from one file to the next. In this recognizer those paths sit under internal.sdk. They should resolve from one consistent public location in every recognizer so that the code builds and stays maintainable.

Right now this wrapper pulls its mixin interfaces from scattered internal.sdk sub-packages such as mixin.results, mixin.settings.details, mixin.settings.fields and mixin.settings.mrz. It takes SerializableRecognizer from internal.sdk.entities.serialization and NativeLibraryLoader from internal.sdk.nativelib. Most of the other recognizers use entirely different internal trees for the same simple names, such as internal.engine, internal.core and sdk.blink. Even the subpackage holding a given interface varies, for example dpi versus encoding versus fields. That inconsistency is the problem. The types are evidently the same, since every file uses the same names, so the fix is to point everything at one home: com.microblink.entities.recognizers.mixin for the mixins and serialization interface, and com.microblink.nativeload for the loader. I could add per-file aliases or keep the internal packages, but that keeps the fragmentation.

The class body should need no edits if the relocated types keep their names and signatures, but I still need to check that. I also need to check that the new packages actually exist and that no old internal.* path is left anywhere in the other recognizers. Compiling every recognizer is the real test. A serialization round-trip and native-load smoke test would confirm nothing behavioural shifted.